The TTS state collector for the article screen goes through a separate flow-collection helper instead of collecting the shared TTS playback state directly. We want it to use plain coroutine collection, so the class depends only on standard Flow APIs and is simpler to follow. Every state should still reach the fragment.

Right now TtsStateCollector.collect() is a suspend function. It collects TTSForegroundService.textToPlayState through the flowutils collectFlow extension and passes each state to fragment.updateTextToPlayViewState. The function already suspends inside whatever coroutine calls it, so the standard Flow collect does the same job without the helper. I replace the call and drop the flowutils import. The lambda stays the same: every emitted state still goes to the fragment. I should check whether collectFlow adds anything beyond forwarding each value, such as its own lifecycle or scope handling, because that would change behaviour. If it is only a thin wrapper, the swap is safe.

The fragment class is being reworked alongside this. Its imports are being reorganized, and fields like viewModel and textToPlayState lose their protected modifier. Nothing there seems to affect this call, though. A test should emit several states on the TTS flow and check that each one reaches updateTextToPlayViewState in order.